After the device search in the AP setup screen is stopped (because it timed out, succeeded, or the activity stopped), a 3-second poll that is already running can still reschedule itself or start a search. Once the search has been cancelled, polling should stop for good.

startSearchTimer cancels any existing search_timer and schedules a task that runs 3 seconds later. That task checks wifiTester.isWifiConnected() and ifOffline, then either calls startSearchTimer again or calls doSearch. cancleSearchTimer cancels the timer and sets search_timer to null. The problem is that Timer.cancel does not stop a task that is already executing. If cancleSearchTimer runs while the task body is mid-flight, the task still goes on: it either creates a brand-new timer, which revives polling after a timeout, success or onStop, or it fires doSearch anyway.

My fix is to make startSearchTimer and cancleSearchTimer synchronized on the activity, and to have the task take the same lock before deciding what to do. Inside the lock, the task returns early if search_timer is null, because that means a cancel happened. Doing the check and the reschedule under one lock closes the window between them. The method calls inside the lock are reentrant on the same monitor, so they will not deadlock. A test should cancel the timer while a poll is running and confirm that neither a new timer nor doSearch follows.